The daily milestone progress handler no longer compiles. The code that reads the result of the "my daily milestone progress" query names its item type by an old nested class name inside DailyMilestoneProgressQuery, and that class name is no longer what the query model provides. The handler needs to build again against the current query model. It must keep the same rewards-button progress behaviour, so players still see their daily milestone progress.

Right now the success callback takes data.getMyDailyMilestoneProgress() as a list of DailyMilestoneProgressQuery.DailyMilestoneProgress. It loops over the items, and for each one with status INPROGRESS it reads playTime and targetTime as BigDecimal to update the rewards button. After the loop, if the list is not empty and the last item is COMPLETED, it forces RewardsButton.instance.setRewardsProgress(100). The item type in the query model now seems to be named after the field, GetMyDailyMilestoneProgress, so the type is probably what broke. Getters such as getStatus, getPlayTime and getTargetTime appear to keep their names.

The smallest fix is to rename the type in the three places that use it: the list declaration, the loop variable and lastProgress. The control flow stays as it is. I could stop naming the type by using var or a wider type, but the rest of the file uses explicit types, so I will keep that style. Other files in this project are moving to the current library names at the same time, so any other user of this query probably needs the same rename and still needs a look. A test should check that an INPROGRESS item drives the progress from playTime and targetTime, and that a COMPLETED last item still sets the progress to 100. An empty list should leave the button alone.